The private listener field in SelectWeekdayFragment is misspelled as "Listsner". This makes it harder to search for and read, and it does not match the setter, setSelectWeekDayListener. Rename the field to the correct spelling. Behaviour should stay exactly the same.

Right now the fragment stores its callback in the private field mSelectWeekDayListsner. The setter setSelectWeekDayListener assigns it, and onStop calls selectDays on it with mSelectWeekDays when it is non-null. The field name is misspelled, which is the only problem I'm fixing here. I'm renaming it to mSelectWeekDayListener and updating its two uses, the assignment in the setter and the null-safe call in onStop. The field is private, so no other code can refer to it.

I'm leaving the nested interface SelectWeekDayListsner alone, even though it has the same typo. It is public, so renaming it would mean finding every implementer and import in the project, and I'd rather do that as a separate, deliberate step. The comment in onStop points out two things: the callback runs on every stop, including when the app goes to the background, and it passes the live mutable list rather than a copy. Both stay as they are, because this is a pure rename. The existing tests should pass unchanged. At most, a test could confirm that selectDays still fires from onStop after the setter is called.